When a push alert is created while the Push tab of the alerts screen is open, the list stays on "No job alerts yet" even after the alert's queued work has finished and it is stored. The list should refresh by itself once stored alerts change, so users see their new alert without leaving and reopening the tab.

Today PushNotificationsViewModel loads the stored push alerts from PushNotificationsLocalRepository when asked and otherwise never reloads. Creating an alert through the alert repository only queues work, and AlertWorker later writes it to the database. Nothing tells the open list, so it stays stale. The repository already exposes observeAlertUpdates and notifyAlertsUpdated, so I want AlertWorker to call notifyAlertsUpdated after any kind of work succeeds, including pause and unpause. The view model takes the observable and reloads with load(false) on every update. Polling or having the repository notify at queue time would both be wrong, because the data is not stored until the worker has run.

AppComponent has to pass alerts into the worker factory and into the view model factory. Failed work does not notify, and I think that is fine because nothing was stored. In AlertsTabTest I add a test that starts the backend and WorkManager, opens Push, waits for the empty state, creates "Sales Manager" in Stuttgart through getAlertRepository, and waits until that text shows up in the list.